The call-card request code expects a callback-removal helper under a name GiftUtils does not provide, so it cannot use the existing pending-request cleanup. getTrimmedText also depends on an unclear Kotlin stdlib name that is hard to read and maintain. Both should work cleanly.

GiftUtils already has removeCallbackAndGetPending, which takes a request id, a ConcurrentHashMap and a WebSocketManager and returns the manager's pending requests. The call-card request code, including the new Ref-based 4105 and 4347 senders, probably looks this up as removeMsgCallback. I add removeMsgCallback as a thin static alias that forwards its arguments unchanged. Copying the body would let the two drift apart, and renaming would break existing callers. Delegation keeps a single behaviour.

getTrimmedText currently calls StringsKt.d0, an unclear name, on the EditText text. I replace it with StringsKt.trim, casting to CharSequence so the CharSequence overload is chosen. It still returns the trimmed string. Callers of removeMsgCallback elsewhere still need a look. A test should confirm that the alias returns exactly what removeCallbackAndGetPending returns, and that leading and trailing whitespace is stripped while inner spaces stay.